The show/hide method in SlidingPanel uses local names that say something else than what they hold. The result of getLocalVisibleRect is named as if it reported whether the view has a parent, and the AnimationSet is named for sliding up even though it also drives the slide-down-and-fade hide. I want these names to describe what the values really mean, so the method reads correctly and nobody misreads the hide path. Behaviour must not change.

In this method, getLocalVisibleRect(rect) returns false when no part of the panel is on screen, and that result is stored in hadParent. The comment next to it already says this. The name suggests a check on whether the view is attached, which it is not. A reader could easily think the skip-animation hide path is about detached views rather than off-screen ones. The AnimationSet is called slideUp, but it is shared by both directions. On hide it holds a TranslateAnimation from 0 to getHeight(), which is a downward slide, plus fadeAnimation. So the name is wrong half the time.

I'll rename hadParent to visibleOnScreen, matching the comment and the call, and slideUp to a neutral slide. I'll update every use: the hide condition, the addAnimation call for the fade, and the final block that adds the translate, sets the duration and interpolator, and starts the animation. I'm renaming rather than restructuring the method because the logic is fine and only the names mislead. Both are locals, so nothing outside the method changes. No new test is needed beyond confirming that show and hide animate exactly as before.